Every map presenter in the car-using flow, including the current and all-day ones and the main map, casts the result of getActivity() to BaseActivity before calling isAlive(), isActive() or openActivity(), or before passing it to dialogs such as ReturnMapDialog, NewCallPhoneWithServiceHelpDialog and CarStatusDialog. These repeated casts clutter the code, hide the real contract that presenters always belong to a BaseActivity, and would only fail at runtime if that ever stopped being true. The presenters should use the host activity directly, with no casts and no leftover BaseActivity import, and behave exactly as before.

In UsingCarNewPresenter the pattern ((BaseActivity) getActivity()) shows up all over. It guards nearly every async callback: the location listener's onLocationChanged, the onSuccess of getCarLocation, getAllOrders and the book-car call, and onFailure, onStart and onFinish. Each one checks isAlive() before touching the view. The same pattern opens HelpActivity and MainActivity through openActivity, gates showBottomFragment and showSideFragment, and builds ReturnMapDialog, NewCallPhoneWithServiceHelpDialog and CarStatusDialog, all of which take a BaseActivity. Other calls in the file already use getActivity() uncast, such as getSupportFragmentManager(), finish() and the HttpApi calls. So the presenter already assumes a fragment-capable activity and only casts when it needs members specific to BaseActivity.

The need comes from the typing of getActivity() in BasePresenter. The casts exist because that accessor is not declared as BaseActivity, even though every presenter here is driven by one. The plan is for BasePresenter to hand back a BaseActivity. That part lives outside this file, and I still need to confirm its exact signature. Once it does, every cast in this presenter is redundant and the BaseActivity import becomes unused.

I could instead keep the casts, or add a private typed accessor in each presenter. Both spread the same assumption across many classes. The sibling presenters repeat it verbatim: AllDayUsingCarNewPresenter, UsingCarPresenter, and NewMainPresenter, which calls isActive() rather than isAlive(). Fixing the type once at the base and deleting the casts everywhere is less code, and the compiler then enforces the contract. It also keeps this presenter consistent with those siblings, which get the same treatment at the same time.

On behavior, nothing should move. A cast either succeeded or threw ClassCastException, and with the accessor typed as BaseActivity every call reaches the same object and the same method. Null handling is unchanged too. If getActivity() ever returns null in a late callback, the old code would also have thrown a NullPointerException on the cast-and-call, so I am not adding or removing a failure mode there. That risk deserves its own look later, but it is outside this change. The places that pass getActivity() to APIs expecting a plain Activity or Context still compile, because a subtype is accepted. Examples are NewPayInOrderActivity.start, CarMarkerBuilder.addGuideMarker and HttpApi. Where getActivity().finish() directly follows openActivity, the call order stays the same.

The other thing to change is any remaining subclass of BasePresenter that still casts, and any presenter attached to an activity that is not a BaseActivity. The second case would now fail to compile rather than crash at runtime, so I need to check the whole project builds. I also need to check that no other file in the presenter package still imports BaseActivity only for the cast.

For testing, compiling is the main check. Beyond that, a test should pin down that the presenter's liveness guard still short-circuits. When the host BaseActivity reports isAlive() false, the location listener should stop and destroy the location client, and the order and car-location callbacks should return early without touching the view. When it reports true, showHelp should still route to HelpActivity, or to the service-help dialog when useStatus is 2 or 3.